The parcel creator is hard to read and maintain. It names the media-compat nested classes in a dollar-sign form, and it uses fields with unclear short names such as X, Y, Z, a0, b0 and f0. These fields sit on ParcelableVolumeInfo, MediaDescriptionCompat, the result receiver wrapper and LocationResult. The classes and fields it depends on now have proper nested-class and descriptive names, so the creator should use them. It must decode every parcel exactly as before, especially the order in which the volume-info ints are read. Otherwise it falls out of step with those classes and its tests, and it stays unclear which value lands where.

Right now the creator imports MediaBrowserCompat$MediaItem, MediaSessionCompat$QueueItem, MediaSessionCompat$ResultReceiverWrapper and MediaSessionCompat$Token as if they were top-level types. It uses them that way in both createFromParcel and newArray. Its field writes are just as opaque. The platform MediaDescription goes into f0, the wrapper's receiver into X, and the list for case 14 starts from LocationResult.Y. The five volume ints go into X, Z, a0, b0, Y. The existing comment has to warn that this is "not in field-name order", because the names tell a reader nothing.

These classes and fields are getting real names alongside this file. The test already expects volumeType, controlType, maxVolume, currentVolume, audioStream, mDescriptionFwk and the dotted nested classes. The creator has to follow, or it stops matching those classes. I import the outer MediaBrowserCompat and MediaSessionCompat once and write MediaItem, QueueItem, ResultReceiverWrapper and Token through them with a dot. I could instead import each nested class separately, but the outer-class form keeps the import block short. It also makes the nesting visible where each class is used, and it is the same form the test uses.

The volume mapping is where a slip would matter most, because a Parcel carries no field tags. The reads must stay in their current sequence, with only the targets renamed. The first int goes to volumeType (was X), the second to controlType (was Z), the third to maxVolume (was a0), the fourth to currentVolume (was b0) and the fifth to audioStream (was Y). The test writes 1 through 5 and checks volumeType, audioStream, controlType, maxVolume, currentVolume against 1, 5, 2, 3, 4, which agrees with that mapping. I rewrite the comment to list the descriptive names and keep its warning about reordering.

The extras class loader in case 2 currently comes from android.support.v4.media.session.a_2, an unclear helper class. I switch it to MediaSessionCompat's class loader. Both classes live in the same package of the same app, so they probably share a loader and the MEDIA_URI lookup should behave the same. Still, I want the description test to confirm that a URI stored in the extras is found. The uri-null path, where it falls back to getMediaUri, and the null return when the platform creator yields nothing do not change.

The rest is mechanical. The wrapper's field becomes mResultReceiver and f0 becomes mDescriptionFwk, and I update their comments. The case 14 default becomes LocationResult.DEFAULT_LOCATIONS, and its comment still explains that a block without field 1 yields a LocationResult on that list rather than null. The newArray cases for 1, 5, 6 and 7 need the dotted class names too. Other callers of the old field names or dollar-sign classes elsewhere in the project still need a look, since they would no longer compile.

Tests should pin down the behaviour, not the names. The volume test should keep its check of all five positions. The token test should confirm the parcelable survives the null-loader read, and the media item and queue item tests should confirm flags, title, mediaId and id. The description test should still check that mDescriptionFwk holds the decoded platform object with the same media id. Case 14 deserves a case where field 1 is absent, to show the default list is used.